The two status words at 0x16D and 0x16E are exposed as "flow rate A" and "flow rate B". They are really the low-step and high-step OP low limits. Anyone reading the status model or the settings page binding is misled about what these values mean. Please rename them everywhere so the model, comments and bindings describe the actual limits. Displayed values must not change.

ExtraFrame.parseStatus reads words 365 and 366 (0x16D and 0x16E) and stores them in flowRateA and flowRateB. A zero becomes the not_used string. Any other value is formatted in tenths with a "k" suffix, so 125 becomes "12.5k". ExtendedStatusReport inherits these fields and sets them again from the same offsets, with comments calling them Flow Rate A and B. SettingsPageBinding maps flowRateB to v_text202 and flowRateA to v_text203. The values themselves are correct. Only the names are wrong: these words are the low-step OP low limit (0x16D) and the high-step OP low limit (0x16E).

A pure rename is the right scope. Adding new fields and keeping the old ones would leave two names for one value, and anything assigned only through the old name would go stale. So I'll rename the public fields to lowStepOpLowLimit and highStepOpLowLimit. I'll update the local variable names and the comments in both parsers, including the ExtendedStatusReport class doc. The binding has to keep its order: high goes to v_text202 and low goes to v_text203, so labels don't swap. Other references, such as layouts or other bindings, still need a search, because any leftover flowRateA/flowRateB reference will fail to compile. A test should check that word 0x16D equal to 0 shows not_used, and that 125 gives "12.5k" in lowStepOpLowLimit. It should also check that 0x16E fills highStepOpLowLimit.